In InfoActivity and the other screens, the side-menu handlers for the event logs and general settings entries store their intents in a variable called info_activity. ProfileSettingsActivity uses a misspelled settigns_activity. The names don't match where the buttons go, which makes the navigation code misleading to read. Each local should be named after its destination, with no change in behavior.

Right now the click listeners on btn_menu_logs and btn_menu_settings each build an Intent named info_activity. One points at EventLogsActivity and the other at GeneralSettingsActivity. The name was probably copied from the info entry and never updated. In ProfileSettingsActivity the settings handler uses the typo settigns_activity. The Intent target and the startActivity call are correct. Only the local variable name is wrong, so I just need to rename: event_logs for the logs handler and general_settings for the settings handler. Everything else stays as it is, and these locals don't escape their anonymous listeners, so nothing outside them is affected.

The same block is repeated in InfoActivity, MainActivity, LockPageActivity, ZonesPageActivity, LockSettingsActivity, ProfileSettingsActivity and HomePageActivity. GeneralSettingsActivity has only the logs handler and EventLogsActivity only the settings one. I'll rename in all of them at once so they stay consistent. Pulling the menu wiring into a shared helper would remove the duplication, but that is a larger refactor than this cleanup needs. No test is needed beyond confirming that each menu button still opens the same activity as before.